GameScreen no longer builds against the reworked screen, HUD and data APIs. SplashScreen and GameMenu already use the new GameBase callback names, such as onKey, onPaint, paintHud, onPointerDown, onPointerUp, onPointerDrag and onInit. GameManager now dispatches through onKeyUp and onPointerDown. GameScreen still overrides and calls the old names, so its input, painting and HUD wiring do not line up with the rest of the game. Bring GameScreen in line so it compiles. Gameplay input, dialog handling, the HUD and message box painting, and unit lookup by id should keep behaving as they did.

GameScreen extends GameBase and overrides a set of lifecycle and input hooks: onKeyPressed, onKeyRepeat, onPointerPressed, onPointerDragged, onPointerReleased, onPointerHeld, onPointerLongPress, paint, paintOverlay, onEnter and onShowMenu. Inside them it forwards to the hud through attach, isActive, consumeKeyPress, consumeKeyRepeat, consumePointer, consumePointerDrag, onPointerRelease and messenger.send. The sibling screens have already moved to the new vocabulary, and GameManager now calls currentScreen.onKeyUp and onPointerDown. With @Override on every hook, the old names no longer match anything, so GameScreen either fails to compile or stops receiving events.

The renames are not a simple name-for-name swap, so I have to map each method by what it did, not by how it sounds. onKeyPressed becomes onKey, and onKeyRepeat becomes onKeyUp, which is the hook GameManager calls. onPointerReleased becomes onPointerDown, and onPointerHeld becomes onPointerUp. onPointerLongPress becomes onPointerDrag, onPointerPressed becomes onPointerMoved, and onPointerDragged becomes onPointerEvent. On the hud, consumeKeyPress maps to onKeyDown, consumeKeyRepeat to onKeyPress, consumePointerDrag to onPointerRelease, consumePointer to onPointerLongPress, and the old onPointerRelease to onPointerPress. I follow the same mapping SplashScreen uses so that all screens agree. I keep each body as it is: the isRunning guards, the screen view swallowing keys, the dialog stack priority, and the rule that game logic only sees a key when no events are pending.

Several other names move too. Tickable now lives under com.privozo.data.com. The hud's messenger.send becomes dealTwo.handleCommand. specialView.getCount becomes getMode, and the check still compares against 0. gameLogic.onData becomes drawOverlay. DialogueQueue and the message box paint through draw, and the message box's timeLeft field is now called timer. The constructor's screenType and subType fields are now spareCounter and spareShort. The values stay 3 and 0, and stage and mode keep 1001 and 1002. The message box keeps its rule: a timer of 0 still paints, and a negative timer drops the box.

Two points are more than renames. The dialog stack now holds TextInput rather than Widget, so the non-DialogueQueue branch in both pointer handling and painting casts to TextInput. I still need to check every place that pushes onto dialogStack. Anything pushed that is not a TextInput or a DialogueQueue would throw a ClassCastException here. The other point is the unit id. Unit.STAT_ID is now read with ByteUtil.getInt instead of getShort, both in the index lookup (id / 1000) and in findByTag. That only works if the stats layout really stores a four-byte id at that offset. I should confirm this against the Unit code, probably the place that writes the id, before relying on it. Otherwise every id lookup quietly returns null or the wrong unit.

I deliberately leave the odd-looking wiring alone. onPointerMoved and onPointerUp both forward to hud.onPointerRelease, just as the old onPointerPressed and onPointerHeld both forwarded to consumePointerDrag. Changing that pairing would be a behaviour change on top of a rename. The empty gameHud block in paintHud also stays as it is.

A test should check that GameManager's key and pointer dispatch actually reaches GameScreen.onKeyUp and onPointerDown. It should also check that the boss-defeated path sends command 30023 only once. For findByTag and the index lookup, it should include a unit whose id needs more than a short, and one like 3042 that should match index 3. Finally, it should push a DialogueQueue and then a TextInput and confirm that only the TextInput is popped on a pointer hit.